In the team ranking list, the field in each row's cached views that holds the rank number for fourth place and below is called `titleView`. It is bound to `R.id.ordinaryTeamName` and never shows a title. That name misleads anyone reading or changing the row-binding code. The field should be renamed so the code says what the view actually shows. The list should look and behave exactly as it does now.

In `TeamListAdapter.getView`, the first three positions show the rank_first, rank_second or rank_third drawable in `rankIconView` and hide `titleView`. Every later position writes `position + 1` as text into `titleView`, shows it, and hides the icon. So `titleView` only ever carries the rank number and is the text counterpart of `rankIconView`. The name "title" points to a team name, and the layout id `ordinaryTeamName` adds to that confusion. I'm renaming the field to `rankTextView` in `TeamViewHolder` and in each place the adapter uses it. That means the inflate-time binding and the three visibility calls in the icon branches, plus the setText and visibility calls in the else branch. I'm also updating the comment there to say "rank text" in place of "title". I'm leaving the layout id alone, because renaming it would touch the XML and possibly other users of that id, and that needs a separate look.

There is no behaviour change. Each branch still sets both visibilities, so recycled rows keep working, and the avatar stays hidden on every row. Any other code that reads `titleView` from the holder has to be renamed in the same pass or the build breaks. A quick search will confirm that. A test, if one exists, should keep pinning down icons at positions 0–2, the text "4" at position 3, and the hidden avatar.